The image sampler view misbehaves in several ways. Preview colours come out wrong: greens and magentas are off. When the view is not at the parent's origin, the preview and overlay are misplaced. After the camera is released with no frame captured, a stale preview surface stays on screen. Stopping sampling leaves the countdown running, and a timeout can stop the next sampling run from starting its countdown. The progress bar also does not get the horizontal look it should. Preview, overlay, colours, progress bar and countdown should all behave correctly, and tearing down the surface should not leak resources.

There are several small defects in this view, and I want to fix them together. The most visible one is in the YUV-to-RGB loop. The green channel currently computes y1 minus ((v*179 − u*86) >> 8). The standard conversion subtracts both chroma terms, roughly 0.699·V and 0.336·U, so the inner expression has to be a sum. In Java the shift binds looser than both + and −, so the whole sum is shifted in 1/256ths, as the comment intends. I only need to flip the sign and fix the comment's wording. The red and blue lines already match the coefficients and can stay as they are.

onLayout passes the parent's left/top/right/bottom directly to the children. Child layout coordinates are relative to this ViewGroup, so the children must get 0, 0, width, height. Otherwise any offset of the view pushes the preview and annunciator off-screen. In onSurfaceTextureDestroyed, returning false means the listener takes over releasing the SurfaceTexture. Nothing here does that, so I will return true and let the TextureView release it. The Hourglass builds its ProgressBar with a style resource in the defStyleAttr slot. That argument must be an attribute, so I will use android.R.attr.progressBarStyleHorizontal.

For lifecycle, the camera-stop path only removes textureView and annunciatorView when previewFrame is non-null. If no frame was ever captured, the children stay attached and textureView stays non-null. I will add a branch for the null case that removes both views and clears textureView. The existing non-null branch stays as it is. stopSampling calls endSampling without stopping the hourglass, so I will call hourglass.stopTimer2() first. I should check that it does nothing when no timer is active. In the timer's timeout callback, running is never cleared, so a later start probably sees a stale running state. I will reset it alongside timer = null.

Tests should check three things. First, green output for known Y/U/V inputs against reference values, including clamping at 0 and 255. Second, child bounds when the view is laid out at a non-zero offset. Third, that stopping sampling before or after a timeout still lets a new countdown start.